The NavigationView wrapper methods have names that do not match what they do. For example, resetNavBarState shows the back button, setNavBarLeftPadding places the search button, and setButtonsEnabled toggles edit mode. Screens like the location picker read as if they do one thing and then do another, which makes nav bar bugs hard to follow. Each call should say plainly what it does to the nav bar.

In the location picker, viewWillAppear calls resetNavBarState, hideNavBarIcons, setNavBarLeftPadding(dpToPx(48)) and setButtonsEnabled(false). Picking a place and pressing back both call resetNavBarLayout, and the search item (id 3) calls setSearchListener. From what I can see in NavigationView, these wrappers just pass through to navBar. resetNavBarState shows the back button, and setButtonsEnabled sets edit mode. Going by the new names, resetNavBarLayout probably hides the search view, setSearchListener shows it with a listener, and hideNavBarIcons shows the edit button. I still need to check those three bodies against NavigationView. The fix is to rename each wrapper after the navBar call it makes, for example showBackButton, hideSearchView, showSearchViewWithListener, showEditButton, showSearchButtonAt and setEditMode. I'm choosing this over adding comments at the call sites, because the misleading names are spread across many screens.

This is a pure rename, so behaviour must stay the same. Every caller has to move to the new names together: ContactsView, CountrySelectView, ContactPickerView, NavigationView's own click handler, and any other callers. Otherwise the build breaks. I'll clean up the parameter names in setTitleWithFlag while I'm in there. A test should confirm that the location picker still shows the back button, edit button and search button at 48dp when it appears, with edit mode off. Closing search through back or through selecting a place should still hide the search view.